IconViewManager no longer compiles against the updated helper APIs. LauncherIconConfig.getIconRadius now wants a Float size, and IconBadgeScaleAnimHelper's badge marker is now a property rather than a setter call. The Kotlin call sites need to match so the icon loading code builds again, with no change in behaviour.

Two call sites in IconViewManager break after the related API changes. In the big-folder branch I pass bigFolderItemIconSize!! straight into LauncherIconConfig.getInstance().getIconRadius(..., false). That call probably now expects a Float, and Kotlin won't widen an Int for me, so I convert explicitly with toFloat(). The non-null assertion stays as it is. For Int values no larger than 2^24 in magnitude the conversion loses nothing, so the radius and the support1px tolerance check that follows should come out the same. I'll still look at getIconRadius to make sure it doesn't round differently now that it takes a float.

At the end of loading, IconBadgeScaleAnimHelper.setAnimatingBadge(-1) becomes an assignment to the animatingBadge property. That is probably because the helper now exposes a Kotlin property. It is still reset to -1 before the results are published and before the lock is taken. A useful test checks that after a load the animating badge reads -1 and that the big-folder radius matches what it was before.